Several test base classes each carry their own copy of the code that posts a form to the backend test server with an auth token, parses the JSON answer and checks the header code. The copies have already drifted apart in small ways. One shared way to post forms and check answers, used by every test base, is wanted so fixes land in one place and tests behave alike.

MineTestBase builds its own FormBody from name/value pairs, posts it with OkHttp and an AUTH-TOKEN header, and parses the JSON. Its call then fails unless header.code is "0" and returns the data object, while answer returns the whole JSON. LoginTestBase, MainTestBase and CertTestBase each have their own variant, and loginOnServer in BackendTestBase has yet another. They differ in small ways: getJSONObject versus optJSONObject, a null-token check in one but not the others, and a loop bound of i + 1 < length in one versus i < length in another. I'm moving form, call and answer into BackendTestBase, where call takes a FormBody, returns the whole answer and skips the token header when the token is null.

In MineTestBase, the String... overloads stay so the callers don't change. call(token, path, fields) becomes call(token, path, form(fields)) and takes optJSONObject("data"). answer delegates the same way. With the OkHttp code gone, the okhttp3 imports can go too. Behaviour to keep in tests: an odd trailing field is still ignored, and a non-zero code still throws an AssertionError naming the path. The existing Mine tests should pass unchanged.